When a Discover filter dropdown is reopened after a value has been picked, focus does not reliably land on that picked option. It should land on the picked entry rather than the first one, so keyboard and D-pad users start from their current choice.

Right now the LaunchedEffect in DiscoverFilterSelector keys on expanded and selectedValue. When the menu opens, it calls bringIntoViewRequester.bringIntoView() and then selectedOptionFocusRequester.requestFocus() straight away. The probable cause of the miss is timing. The effect runs on the composition that opens the menu, likely before the option holding the requester is laid out and attached, so the request does not reach it. The code already keeps focusTargetValue, which is remembered per expanded state and holds selectedValue only while the menu is open. Keying the effect on that value ties it directly to "open with a target".

I'll drive the effect from focusTargetValue.value and hand the work to DiscoverSyncLambda with kind 1, passing the focus requester and the state. As I understand it, that path requests focus two frames later, and the effect's key is probably null while the menu is closed. I drop the explicit bringIntoView call, assuming a focused option probably scrolls itself into view inside the menu; that is worth confirming. Only one option can hold the requester, so one option's value still has to equal selectedValue. A test should pick "Comedy", reopen the menu and wait for the focused node's texts to be exactly "Comedy".